The handler classes behind the date/time picker wheels use parameter and local names like `paramDateTimePickerDialog`, `paramMessage` and `localLayoutParams1`/`localLayoutParams2`. These names say nothing about what the values are for, which makes the divider-positioning and scroll-handling code harder to read and review. I'd like these handlers to use plain, descriptive names: the dialog, the incoming message, and the layout params for the top and bottom dividers. Nothing should change in behaviour. The message codes, the API-level branch and the divider placement must all stay exactly as they are.

`PickerDividerHandler` keeps a reference to the `DateTimePickerDialog`. On a message with `what` equal to 0, it places `dividerTop` and `dividerBottom` using `arg1` and `arg2`. When `Build.VERSION.SDK_INT` is greater than `HONEYCOMB`, it calls `setY`. Otherwise it builds a fresh wrap_content `RelativeLayout.LayoutParams` for each divider and sets its `topMargin`. The logic is sound, but the names are the problem. `paramMessage` and `localLayoutParams1/2` encode the variable's role in the language (parameter, local) rather than its meaning. A reader has to work out that params 1 belongs to the top divider and params 2 to the bottom one.

I'm renaming only. The constructor argument becomes `dialog`. That shadows the field, but the existing `this.dialog =` assignment already disambiguates it, so it stays correct. `paramMessage` becomes `message`, and the two layout params become `topParams` and `bottomParams`, matching the divider each one is applied to. I'm not restructuring anything, for example folding the duplicated params construction into a helper or changing the `>` HONEYCOMB comparison. Mixing behaviour-adjacent edits into a rename would make it harder to confirm that nothing changed. The same `paramMessage` to `message` rename applies in `WheelScrollHandler.handleMessage`. There, `message.what` is re-sent while the scroller is still running; otherwise 0 leads to `snapToItem` and any other value to `endScrolling`. I should check the remaining handlers and listeners in the picker for the same naming pattern so the package reads consistently.

Because every identifier is local or a parameter, no callers are affected. The compiler will catch any reference I miss. A test isn't strictly needed. If one exists or gets written, it should pin down that a `what == 0` message moves the top divider to `arg1` and the bottom divider to `arg2`, so an accidental swap during renaming would show up.